When sections are not displayed, looking up a position from a row index returns a row counted within the section instead of the original flat row. Looking up an item in the first section also fails when there are no sections at all. Both lookups should give correct results.

The method that maps a row to a section walks the `sections` vector with an iterator and tracks `section` and `found`. Judging by how the result is used, it probably rewrites `row` to a position relative to the section it lands in. It then returns `{section, row}` whenever `found` is true. That is right when `showSections` is true. When sections are hidden, callers work with a single flat list and expect the original index, so they get an offset they cannot use. I keep a copy of the incoming row before the loop changes it and return that copy when `showSections` is false. I prefer this to splitting off a separate path for the flat case, because `section` still needs to be worked out the same way in both modes.

Separately, `indexOfInFirstSection` only checks that `sections` is non-null before calling `get(0)`. An empty vector therefore throws instead of returning -1. Adding an emptiness check fixes that.

Tests should cover three cases:
- A row in a later section with sections hidden returns the unchanged flat row.
- The same row with sections shown returns the in-section row.
- An empty `sections` vector makes `indexOfInFirstSection` return -1.